The editor can only crop to a rectangle, and users want to cut out a free-hand shape traced with a finger. While adding that, the rectangular crop request should stop carrying on-screen frame state and accessors that nothing should rely on.

Today CropSource keeps three things: the bitmap, a copy of the on-screen cropRect, and a region in bitmap pixels. The constructor inverts imageMatrix, maps the crop frame through it and fills region from the result. getCropRect and getRegion hand those out, but the cropping itself goes through applyCropTo. The free-hand view will produce its own result from a traced path, so the stored view-space rectangle has no role left. I am dropping the cropRect field and both getters rather than keeping them "just in case". Leaving the view-space rectangle exposed invites callers to mix screen and bitmap coordinates. region stays as private state that applyCropTo probably reads.

The constructor signature stays the same, so construction sites are unaffected. I still need to search for every call to getCropRect or getRegion, probably in the rectangular crop view or the activity, and move them onto applyCropTo or the bitmap. A test should check that applyCropTo on a known bitmap and matrix returns a bitmap whose size matches the mapped frame. It should also cover a non-identity matrix, so the inverse mapping stays correct.